The generated Epoxy model for the quick reactions row implements GeneratedModel as a raw type. This loses the holder type and draws raw-type and unchecked warnings in the generated code. It should declare its holder type the way other generated models presumably do.

BottomSheetQuickReactionsItem_ extends BottomSheetQuickReactionsItem and implements GeneratedModel without a type argument. GeneratedModel is generic over the view or holder it binds, so the raw form erases that type. Any handlePreBind or handlePostBind style callbacks in the class then take an Object or raw parameter rather than the holder. The compiler flags raw use and unchecked calls, and those warnings probably break or dirty a build that treats warnings strictly. The doc comment says the class follows the same rules as the message preview model, which probably already parameterizes its interface, so this one is inconsistent.

The fix is to parameterize the interface with BottomSheetQuickReactionsItem.Holder, the nested holder type of the base model. I still need to check that the interface methods in this class use Holder as their parameter type. Otherwise they will no longer override correctly once the interface is typed. The builder interface and the listener fields stay as they are. A compile with warnings enabled should show no raw-type warning for this class, and binding should still call the bound listener.